Query classes and callbacks across the app take a project-specific one-argument function interface, `OneArgFunction`. That interface is imported from several different packages, and callers can't pass ordinary Kotlin lambdas without adapting them. Everything should accept the standard Kotlin one-argument function type so that callers can hand over lambdas directly and the signatures agree everywhere.

Right now ScrambleTypeRemarkQuery takes a `OneArgFunction` mapper in its constructor and passes it to `super`. Its `execute` override also takes a `OneArgFunction`, which it forwards to `SqlDriver.executeQuery`, for example with the COUNT query on Scramble by type and remark. Sibling queries such as SolveCreatedQuery, SolveTimeSumQuery and SolveSessionQuery, along with DiskImageCache and CursorPositionHandler, depend on the same interface, imported from several packages. I'm replacing it with `kotlin.jvm.functions.Function1` in all of them at once. Leaving an adapter in place would mean the signatures still disagree.

The `execute` override only compiles if `Query.execute` and `SqlDriver.executeQuery` also take `Function1`, so those base signatures probably have to change as well. I'll check them. The queries' behaviour, variants and SQL text stay the same. A test should confirm that each variant still produces the same query, and that a plain Kotlin lambda works as the mapper.